The image picker and share helper are moving out of the general pub package into the widget area, and their API names are changing: the callback interface and its method, the setter, the show method, the result handler and the camera entry point. Every screen that picks an avatar or license photo, such as the group upgrade screen, has to follow the new location and names. Otherwise the project stops compiling, and photo picking on those screens stops working.

Right now GroupUpgradeActivity imports PopupPicker from com.weltario.miaomubao.pub. In onActivityResult it passes results to popupPicker.onActivityResult with the flags true and false. A tap on licensePicView calls popupPicker.show(scrollView). It registers an anonymous PopupPicker.OnImageReadyListener through setCallback, and onImageReady sets the license bitmap and records the URL that gets submitted. The picker now lives in com.weltario.miaomubao.widget.pub and exposes showDefault, dealWithResult, setOnPickerCallback and the PickerCallback interface with onPickerCallback. The old names are gone, so this screen has to be updated or the build breaks.

The change here is purely mechanical. I switch the import, rename the calls, and rename the anonymous class's interface and method while keeping the parameter list (String, Bitmap, String). The body of the callback stays exactly as it is. The flags passed on result also stay true and false, because the group settings screen's comment says the difference from its own true, true is intentional. The same renames apply in GroupSettingActivity, UserInfosActivity and CompleteAccountActivity. UserInfosActivity also moves from takePhoto to showCamera, and GroupSettingActivity moves ShareTools.setShareData to initShareContent. Other callers still need a grep. A quick manual check should confirm that picking a license image still shows the bitmap, and that submission still stays blocked until an image URL exists.